The custom web view screen looks up its WebView through a separate view-ID holder instead of the app's own generated resource IDs. The same holder is used by other screens, such as blocked contacts, contact search and the dial pad, and those are being moved off it too. This screen should resolve its WebView straight from the app's resources, so it no longer depends on that holder.

Right now CustomWebViewActivity calls findCachedView(ViewIds.webview) in three places. The first is in onCreate, to attach LocalWebViewClient. The other two are inside the url != null branch, to enable JavaScript through WebSettings and then call loadUrl. ViewIds comes from app.inject, a layer of indirection between this activity and the layout it inflates, activity_custom_webview. My fix is to point every lookup at R.id.webview and drop the app.inject.ViewIds import.

The Kotlin screens could alias com.welvarex.R.id as ViewIds so their call sites stay the same. Java has no import aliases, so here I write R.id.webview directly, and R is already imported. BlockedContactsActivity, also Java, gets the same edit. The rest of the flow stays as it is. The client is still set before any loadUrl, so links keep loading inside this WebView. A missing url still leads to finish. The checkNotNullExpressionValue guards remain.

A test should open the activity with a URL extra and confirm three things: the WebView is found, JavaScript is enabled, and the page loads. It should also confirm that a null intent still finishes the activity.